The tab label code does not build because the bare reference to AppTypography.montserratFamily does not resolve in this file. The tab title must render in the Montserrat font again, so the pager tabs compile and keep their intended typography.

TabContent draws the tab title with a Text call. The font family is passed positionally as AppTypography.montserratFamily. Across the project, font and theme references are being moved to the app.theme package, so the bare AppTypography name probably no longer resolves from here. Other files handle this either by qualifying the reference inline or by aliasing montserratFamily through an import. Where the symbol is used inline as a call argument, the qualified form is the common choice.

I'll fully qualify it as app.theme.AppTypography.montserratFamily in the argument. That matches how TabContent3, TabLabel and PersonaliseTabItem handle it, and it avoids touching the import block. The argument order, the brush choice for selected versus unselected tabs, and the padding and height modifiers all stay as they are. I should check that no leftover AppTypography import in this file now points at a missing package. The main check is simply that the file compiles. A screenshot test of a selected and an unselected tab could also confirm the Montserrat rendering.